The privacy API interface returns an unclear type, `o_2` from `i.a.b0.b`, for reading and updating privacy settings. It should return the standard RxJava 3 `Observable`, as the other API interfaces are being moved to, so callers get a readable, well-known stream type.

PrivacyApi declares two Retrofit calls. One is a GET on v1/account/privacy. The other is a PUT on v1/account/privacy/update with a BodyPrivacySetting body. Both return `o_2<BaseEntry<BeanPrivacySettingWrap>>`. The name says nothing about what the type is, and anyone using these methods has to work out where it comes from. I'm switching both return types to `io.reactivex.rxjava3.core.Observable` and changing the import. Paths, HTTP methods, body parameters and the BaseEntry wrapper stay as they are.

I'm doing the same in PushApi, MiscApi, BroadcastApi, UserBlackApi, BroadcastListApi, ImFriendApi and probably other interfaces. Doing it across the whole API layer avoids mixing stream types. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. If it doesn't, these methods fail when they are first called. I also need to check every caller of getPrivacySettings and updatePrivacySettings, since they must compile against Observable. A test should confirm that both methods build through Retrofit and emit the parsed BeanPrivacySettingWrap.